The ads test and the player test each drive the sliding player panel in their own way. The ads test taps the mini player and then pumps frames until the panel reaches a state the caller names. The player test keeps its own private loop that runs a fixed number of frames. The two are drifting apart, and the ads test must know ahead of time which way the panel will go. There should be one shared way for tests to let the panel finish sliding and come to rest.

In AdsTest, the tap helper clicks upperLayout and then loops up to 200 times. Each pass idles the main looper 16 ms and calls slidingLayout.computeScroll(), and the loop stops once getPanelState() equals the PanelState the caller passed in; a final idle(0) follows. PlayerTest has its own static settle(), which always runs 100 frames with no early exit. Each copy needs computeScroll called by hand, because under Robolectric nothing draws, so the slide never moves forward on its own. Copying that loop into more tests will let them drift further.

I'll move one helper into AppHost, beside idle(). It runs up to 100 frames of idle(16) followed by computeScroll, and returns as soon as the panel rests at EXPANDED or COLLAPSED. That means callers don't pass a target state. AdsTest's tap loses its PanelState parameter and its import, and PlayerTest drops its own settle() and calls AppHost.settle(). I am not keeping the target-state form. A tap always sends the panel to the opposite end, so "stop at whichever end it reaches" is enough, and the tests' own assertions on getPanelState still catch a wrong direction. One edge case: the panel could already rest at an end before the first frame lets the slide start. Because each pass idles and computes before it checks, the first check comes only after one frame. It is probably worth making sure the panel has left its resting state by then.